The interstitial show callback is still wired to the old interstitial manager and to a base class whose purpose is unclear, with callback methods named l, m and y. The new interstitial loading and showing path hands its own manager to this callback, so today it cannot be used there. Clicks, shows and dismissals need to arrive through the AdMob SDK's standard full-screen content callbacks. Otherwise the AD_SHOWN and AD_DISMISS events and the block on further interstitials never happen for ads shown the new way.

Right now InterstitialContentCallback extends I0.a_2 and overrides l, m and y, and it holds an InterstitialAdManager. From the bodies I can tell what each one does. l builds an "AdmobInter_clicked_in_" name from the activity's simple class name, so it is the click. m is the dismiss path, which needs a Looper on the current thread. y sets AdManager.canShowInterstitial to false and reads the manager's loadedAds map, so it is the show. The new InterstitialManager.show calls setFullScreenContentCallback on the InterstitialAd with new InterstitialContentCallback(this, onEvent, activity). So the callback has to be a FullScreenContentCallback and must take an InterstitialManager.

I'm keeping the bodies and only rebasing the class. I map l to onAdClicked, m to onAdDismissedFullScreenContent and y to onAdShowedFullScreenContent, and switch the field, constructor and loadedAds reference to InterstitialManager. I could wrap the old class in an adapter, but that would keep the confusing base type around. The load listener is already moving to InterstitialAdLoadCallback in the same way, so this keeps both sides consistent.

The dismiss path still depends on the calling thread having a Looper. The SDK probably delivers these callbacks on the main thread, but I should confirm that. onEvent can still be null, and the existing null check covers that. Other code that refers to InterstitialAdManager, probably AdManager, still needs a look. A test should show an ad through InterstitialManager.show and check three things: the showed callback sends AD_SHOWN and turns canShowInterstitial off, the dismiss callback sends AD_DISMISS, and a null onEvent does not crash.